In the home tab's view binding, the field that holds the Crush button is named `moreView`, even though it is bound to `R.id.btnCrush`. The name misleads anyone reading the bind and unbind code. The field should be named after the view it holds, matching the other binding fields.

TabHomeFragment_ViewBinding looks up `R.id.btnCrush` and stores it in a field called `moreView`. It attaches a debounced click listener that calls `onClickView`. In `unbind` it clears that listener and nulls the field. The other fields already follow the `<viewId>View` pattern: `layoutTopView`, `btnDatingView` and `btnTalkView`. `moreView` is the only one that breaks it, and reading it suggests a "more" button that does not exist. I rename it to `btnCrushView`. The field is private, so the only places to change are the declaration, the assignment after `findRequiredView`, and the two `unbind` lines. Behaviour stays the same.

The profile and toolbar bindings get the same cleanup. `viewTopView` becomes `layoutRequestLoginView`, and `viewOne`, `viewTwo` and `viewThree` become names tied to their ids. I should probably search for any other reference to `moreView` in the project just in case. A test does not need to pin much. Clicking Crush should still reach `onClickView`, and `unbind` should still detach the listener without a null pointer exception.